The pairing detail screen's state for "working" and "save pending" has been reorganised, and the tracker update callback still resets the old state. When the update call succeeds or fails, that new state must be cleared so the screen does not stay locked.

Today the update callback hides the progress indicator and clears `savingTracker` and `pairingInProgress` on the activity in both `onSuccess` and `onFailure`. On success it then calls `openVehicleDetail`. The activity that owns this callback is moving to two flags with clearer roles: `busy` for a request in flight, and `saveRequested` for a pending save. Once the old fields go, this callback either stops compiling or resets the wrong thing. If it resets the wrong thing, a failed update could leave the screen believing work is still running, so the user could not retry.

I am keeping the callback's structure as it is and only pointing it at the new flags. The failure path matters most here: both flags have to be cleared there too, otherwise a retry is blocked. The add-tracker callback has the same pattern and changes the same way. Any other places in the activity that read or set the old names probably still need a look. A test should check that after either outcome both `busy` and `saveRequested` are false, and that only success navigates to the vehicle detail.